The weibo detail screen keeps two TextView fields with meaningless placeholder names, even though they are bound to the status source ("from") view and the retweet-count view. Readers cannot tell what those fields hold. They should carry names that describe their content, so the activity is easier to read and maintain.

In WeiboDetailActivity, the fields unusedView1 and unusedView2 are assigned from R.id.status_from and R.id.status_retweet_num during view setup. Their names suggest they are dead weight, but they are bound to real layout views: the status source line and the retweet number. I am renaming them to sourceView and retweetCountView so the names follow the layout ids they bind to. I am not deleting them, because that would hide views the layout clearly provides. I am also not renaming the ids, since other code probably depends on them. This is part of a wider cleanup of vague field names in other activities.

The change is purely a rename. Types, ids and the order of the findViewById calls stay the same. Any other use of these two fields in this class still needs a look, so that every reference moves to the new names and the file compiles. No behaviour changes. A build, plus opening the detail screen to confirm it still loads, covers it.